The content feed home screen no longer builds against the current state of the content feed code. The fragment still reaches into a shared UI extensions helper to set up the action bar, and it refers to its views holder and view state as if they lived next to it. It also passes arguments by parameter names that may no longer match. The home tab should compile and behave as before: no up arrow, no toolbar title, the same header, list and swipe-refresh wiring, and user events still reaching the view model.

Right now `onViewCreated` in `ContentFeedHomeFragment` calls `configureActionBar(false, false)` from `com.common.android.ui.extensions` on the activity. It then builds a `ContentFeedHomeViews` with named arguments, using `findViewById` for the app bar, collapsing toolbar and header image and `findCachedView` casts for the rest. Finally it calls `viewBinding.bind(viewRequester = this)` and forwards binding events into `viewModelLazy.eventSubject`. The holder and view state types are used without imports, so the code treats them as living in the fragment's package.

The view-side types now belong to `contentfeed.home.view`, so I need to import `ContentFeedHomeViewState` and `ContentFeedHomeViews` from there. The view model's `eventSubject` is now typed on `ContentFeedHomeMode`, which is already imported, and its reducer is called through `convert` rather than `reduce`. The forwarding lambda passes events through unchanged, so it should still type-check if the binding's observer emits that type. That still needs a look. I would rather not keep a dependency on the common extensions module just for two flags. The helper's two booleans are not self-describing anyway. Calling `supportActionBar?.apply { setDisplayHomeAsUpEnabled(false); setDisplayShowTitleEnabled(false) }` says exactly what happens. The null-safe call also keeps the fragment from crashing if the host activity has no support action bar.

For the holder constructor and `bind`, I'm switching to positional arguments. The parameter names on the relocated types may not match the old ones, and positional calls don't depend on them. The cost is that order now matters. I have to check that the constructor takes app bar, collapsing toolbar, header image, item list, status container, status text, swipe refresh and title in that sequence. Two arguments share the `TextView` type, status text and title, so swapping them would still compile and only show up at runtime.

The existing comment about `as` casts still holds. A missing id makes `findCachedView` return null, and the cast to a non-null type throws. I'm not changing that fail-fast behaviour. The `findViewById` calls are typed but not cast, so their nullability depends on the holder's parameter types, and that should be confirmed.

The view model side and the new reducer tests probably cover the domain-to-view mapping. `ContentFeedHomeReducerTest` checks that the status card leads the feed, that the status text reads "Bronze" and that progress is 0.5. For the fragment, a test should confirm that the action bar ends with up navigation and title both disabled. It should also check that status text and title land in the right views, and that an event emitted by the binding reaches the view model's subject.